Fetching terminal info sometimes hangs. A caller that needs it blocks waiting for the reader's answer. If the answer arrives very quickly, or if two callers are waiting at once, a caller can stay blocked forever. Separately, when loadCapkByLocation or sendLoadDataTag rejects a non-hex argument, the INPUT_INVALID error reaches the app's callback off the main thread, unlike other errors. Callers should always wake up once terminal info arrives or communication fails. Input errors should arrive like every other error. A new APDU batch should not carry over anything left from an earlier batch.

Today the terminal info fetch sends the 0x50 packet with sendCommand first and only then enters synchronized (lock) to call lock.wait(). The wake-ups come from several places: handleResponse, setTerminalInfo, the COMM_ERROR branch of onError, the 0x50 parser runnable and the early branch that sets terminalInfo to "000000". All of them use lock.notify(). That leaves two failure modes. If the answer is handled between the send and the wait, the notify finds no waiter and is lost, so the caller then waits with nothing left to wake it. If several threads fetch at once, and each caller spins up its own Thread, notify wakes only one of them and the others stay parked.

My fix is to move the send inside the synchronized block. The answer's notifier also has to take the lock, so it cannot run until wait() has released it, which means the wake-up can no longer slip in ahead of the wait. Inside the block I first check terminalInfo == null. If another thread's answer has already arrived, there is nothing to send or wait for, and the existing null check after the block reports success. Every notify becomes notifyAll, including the one in the 0x50 parser runnable, so all waiters wake. I keep the single wait rather than a while-loop on terminalInfo. After a COMM_ERROR, terminalInfo stays null and a loop would never exit. The current design already lets the null check after the wait decide the outcome, and I keep it that way. Holding the lock across sendCommand is acceptable because the notifiers only take the lock briefly to notify. I should still check that sendCommand itself never waits on this lock. If the send fails, the DEVICE_BUSY path returns false from inside the block, which releases the lock normally.

In the two input checks, one in the CAPK-by-location path and one in sendLoadDataTag, the code calls DeviceController.callback.onError directly. These run on the worker thread that waits for terminal info, so the app gets the event off the main thread. Routing them through the controller's own onError should give them the same delivery as other errors. It probably also applies whatever error bookkeeping that method does.

In the APDU batch code, I reset pendingApdus to null before the per-key loop. That way a batch starts clean instead of possibly inheriting state from an earlier, interrupted batch. I still need to check how pendingApdus is consumed, to be sure a null start is what the loop expects.

For tests, the callback proxy can tag every event that arrives off the main looper. A test then calls loadCapkByLocation("XY") and sendLoadDataTag("XY") after start and expects plain "onError[INPUT_INVALID, ]" with no tag. Because these calls go through the terminal info fetch first, the same test also exercises the wait no longer hanging.